From the second app start, adding a sticker should ask an unrated user for a rating, but the prompt never shows. Users should get the rating request on add until they rate; once rated, adding a sticker should go back to the interstitial.

RemoteConfigManager.shouldRateApp currently requires appRated to be strictly below zero as well as appStarts of at least 2. A user who has never rated probably still has appRated at 0, so the add-triggered prompt never appears for them. Widening the check to appRated <= 0 covers that state. A positive value, which rating presumably stores, still suppresses the prompt. I'm changing the comparison itself, not the stored default, so the appStarts rule stays the same and other readers of appRated are untouched.

The test should set appStarts to 2 and call onStickerAdded. It checks that the RatingDialog is showing, then rates it 3. After a second add there should be no RatingDialog and the interstitial should have been requested twice. Counting requests means moving the log-counting helper out of AdsTest into MainScreen so both tests can share it. I'm also splitting openRating so the check for a shown dialog can be reused when no menu click opens it.